In the LTE downlink constant-parameter reducer there are two problems. First, when the earlier range step marks an action as failed, the reducer still reports it as a success before sending, so out-of-range subframes pass. Second, the CSV log writes its frequency-offset values using the device's default locale. On systems with a comma decimal separator, this breaks the comma-delimited columns. A range failure should be reported as a failure, and the CSV should always use a period as the decimal separator.

Right now, when isEnable is true, the reducer sets action_f's result to SUCCESS without any condition and then calls ParameterReducer_F.CheckActionSuccessAndSendMessage. The comment says SUCCESS is set after the range step, so any FAILED result that step stored gets overwritten. The send always sees success. I only want to set SUCCESS when the current result is not FAILED. That keeps the range-step failure and still accepts subframes where no range is stored, because in that case the result is still unset. I could drop the assignment entirely, but then unset results would probably reach the send helper as something other than success. I should still check how that helper treats an unset result.

The CSV row is built by joining String.format("%f,") pieces for SQS_FRQ_OFFSET_THRESHOLD_HZ, SQS_FRQ_OFFSET_PPM and SQS_FRQ_OFFSET. Without an explicit locale, a German or French default prints something like "1,500000". That adds extra commas and shifts every later column. Passing Locale.ENGLISH fixes the decimal point, and it is a smaller change than switching to a DecimalFormat. The formDate prefix uses %s, so it is not affected. The file also needs a java.util.Locale import if it doesn't have one already.

Tests should cover three things. A FAILED result going into the enabled branch must stay FAILED. An unset result must become SUCCESS. And with the default locale set to Locale.GERMANY, each CSV line must still have exactly four comma-separated fields ahead of the newline, with periods as decimal separators.